On the reviews screen, a rating can be sent while the review list is still loading. When that happens the two loads get mixed up. The list load can finish as if it were the post, which skips filling the list and can try to close a progress dialog it never opened. The post can also report the result of an earlier request when the current one fails before it gets a response. Each load should finish in the way it started, and a post should only report its own outcome.

LoadData decides what to do by reading the activity field i in all three stages. i == 1 means a list load, which shows mProgessBar, fetches the reviews and fills arraylist from loadedList. i == 2 means a post, which opens the ProgressDialog pd, posts to businessRating and later dismisses pd and reads res. The posting path sets i = 2 just before starting its task. If a list task is still running at that point, its doInBackground and onPostExecute see the new value partway through. It can then skip the list branch and take the post branch, calling dismiss on a pd it never created. The post path also never clears res before its request, so a leftover res from an earlier request can be read as this post's result.

I'll give each task a final int mode that takes the value of i when the task is created, and have every branch test mode instead of i. That fixes each task's behaviour at creation. I prefer this to passing the mode as an execute argument because the task's generic signature stays as it is, and the current callers already set i before they create the task. The timing matters: a field initializer runs during construction, so i has to be set before the task object is built, not only before onPreExecute. I'll correct the comment at the posting call to say so. Other places that create LoadData for the list probably set i = 1 first, and I still need to check them. In the post branch I'll also set res to null next to response = null, so a failed post leads to the network failure toast rather than an old result.

To test, start a list load and send a rating before it returns. The list should still fill, and the post dialog should open and close normally. A post whose request throws should show the failure toast.